In the pre-13 branch of the VigourAlertDialogBuilder button coloring, the local holding the theme icon color is named strInt. The name suggests a string or a parsed integer, which misleads readers of the button-coloring logic. Rename it to say what it holds. This is a readability cleanup only, and button colors must not change. It belongs with the other local name cleanups across the dialog code.

Today, when the system is below 13, the builder reads ThemeIconUtils.getThemeIconColor(context) into a local called strInt. For a delete-style dialog, the positive button gets the vigour_alert_dialog_btn_del color. Otherwise it gets that local. The negative and neutral buttons use the pTextColor resource when pTextColor is nonzero and fall back to the local when it is zero. The value is a resolved color int, so strInt tells the reader nothing about it. I am renaming it to themeIconColor, which matches the method it comes from. The same kind of cleanup is happening in sibling classes: str becomes label, i becomes keyCode, v becomes view, and buttonPannelTopPaddingSize becomes stubHeight.

The rename has to cover every use: the declaration, the non-delete positive branch, and both ternaries for the negative and neutral buttons. Missing one would not compile. I will not restructure anything else, such as moving the getColor(pTextColor) lookup into a shared local, because this pass should stay a pure rename that is easy to review. Nothing outside the method refers to the local. For testing, one check is enough: below 13, with pTextColor set to 0 and a non-delete style, all three buttons should carry the theme icon color, just as they do today.